The phone list in PhoneActivity only shows email addresses for contacts that also have a phone number, so contacts with only an email are missing. Every contact's emails should be listed. The main contacts cursor should also be closed after it has been read.

Right now, for each contact from the main cursor `cur`, the code opens a phone cursor `pCur`, adds each entry to `list`, and closes it. The email query on `ContactsContract.CommonDataKinds.Email.CONTENT_URI` sits inside the same block, right after `pCur.close()`. That block is probably the check on whether the contact has a phone number. So email rows are only fetched for contacts that pass it, and email-only contacts never reach the adapter. Separately, `cur` is never closed once the loop ends, so the cursor stays open.

The fix is to end the phone block right after `pCur.close()`, so the email query runs for every contact. The alternative, a second loop over the contacts just for emails, would re-read the same cursor for no gain. After the outer loop I call `cur.close()` before building the `SimpleRecordAdapter`. A test should cover a contact with an email but no phone number and check that its email appears. It should also confirm that a contact with both still gets its phone and email entries.